On the cash-out password setup screen, if the password-status request fails with an API or HTTP failure, the progress indicator keeps spinning and the user sees no message. The failure should stop the progress, show the error, and leave the page usable for resetting the password.

Right now requestPwdStatus turns the progress on and sends a dummy password, only to learn the status from the error code in the reply. The comment says only onApiErrorCode hides the progress. The onApiOrHttpFailure callback is empty, so on a network or server failure the spinner never goes away and pageMode keeps whatever value it had. The screen looks frozen and gives no feedback.

I'll fill in onApiOrHttpFailure so it does three things: call setProgressShown(false), show msg through UiUtils.showCrouton, and set pageMode to PAGE_MODE_PWD_RESET. That makes it a fallback, so the user can still go on in reset mode. I'll also update the method comment to say that HTTP failure now hides the progress too, while success still leaves the mode and progress as they are. A test should check that after a simulated failure the progress is hidden, the message is shown, and pageMode is PAGE_MODE_PWD_RESET.